The user model classes have many misspelled identifiers, such as ORIGIAL in the URL key constants, receiced, Bytuding, TowWay and isFristLogin, plus the same typos in Photo and User. Booleans are also written to and read from parcels with bare 1 and 0 literals and redundant `? true : false` ternaries. This makes the code hard to search and easy to get wrong. I want the spellings fixed, including the public accessors callers use (getReceivedGoodCount, getVerifiedInfoByTuding, isTwoWay). The parcel boolean encoding should be expressed one consistent way. The JSON keys and the parcel layout must not change.

Today UserSummary declares its JSON key constants with a misspelling, ORIGIAL_BACKGROUND_URL and its three siblings, although the string values themselves are spelled correctly ("original_background_url" and so on). Several fields and their accessors carry typos as well: lastestLoginDate, verifiedInfoBytuding, receicedGoodCount and isTowWay. Even the parameter of setFirstLogin is named isFristLogin. The setter for isTowWay is already called setTwoWay, so the class doesn't even agree with itself. In writeToParcel every boolean becomes `x ? 1 : 0`, and the parcel constructor reads each back with `readInt() == 1 ? true : false`.

None of this is a functional bug. The cost is readability and searchability. Someone grepping for "received" or "original" misses these members, and the boolean ternaries are noise around a simple comparison. Comment, User, Photo and V2ListBaseClass use the same 1/0 pattern, so I want one shared pair of constants for the encoding rather than literals in each class. They probably belong on ParcelConversionable, which all of these extend. I need to confirm there that the true value is 1 and the false value is 0, because the parcel layout depends on it.

The key constraint is that only Java identifiers change. The JSON key strings stay byte-for-byte the same, so server payloads and anything already stored as JSON still parse. The order of writeString, writeDouble and writeInt calls in writeToParcel, and of the matching reads, stays identical. That keeps the parcel format and its order-dependent contract intact. Reading `readInt() == BOOLEAN_TRUE` keeps the existing rule that only 1 is true and any other int is false, which a comment in the reader already documents.

Renaming public accessors breaks every caller. I have to find and update all uses of getReceicedGoodCount, setReceicedGoodCount, getVerifiedInfoBytuding, setVerifiedInfoBytuding and isTowWay across the project, along with the Photo and User renames (fowardCount, THUMBNIAL_URL, IPAD_GBIMAGE_NUM, merger). For getLastestLoginDate and setLastestLoginDate I rename only the backing field and parameters and keep the method names, so their callers are untouched in this pass.

User implements what is probably Serializable, so UserSummary likely inherits that. Renaming private fields changes the Java-serialized form. If any user objects are persisted through ObjectOutputStream rather than JSON or parcels, those renamed fields would come back as defaults after the update. That still needs a look before I rename fields instead of only accessors. Reflection-based or key-by-field-name code would need the same check.

A test should round-trip a fully populated UserSummary through a Parcel and check every field, especially each boolean in both states and receivedGoodCount. That pins the write and read order and the encoding. A second test should build a UserSummary from JSON containing "original_background_url", "webp_original_thumbnail_url", "received_good_count" and the others, call reconvert, and assert the same key strings come out. That shows the constant renames did not alter the wire keys. A small case writing an int such as 2 for a boolean and reading it back as false keeps the only-1-is-true rule from drifting.